When the log export fails to write its zip archive, it still reports success: it goes on to delete the downloaded logs and carries on as if the archive were saved. The export should instead stop with a failure status and a clear message naming the save path. That way users do not lose logs without noticing.

Right now FileUtilities.zipFiles catches the IOException from building the archive, logs an error, and returns normally. LogExportUtilities has no way to tell that zipping failed. It calls zipFiles, then deletes the downloadPath directory with FileUtils.deleteDirectory. So a failed zip means the only copy of the downloaded logs gets wiped while the tool looks like it finished. The root cause is that the failure is swallowed in the utility.

I'll keep zipFiles' signature free of checked exceptions and have it rethrow as UncheckedIOException with the same message it already logs, keeping the cause. In the exporter I catch that around the zipFiles call, print "Failed to save" with the savePath and the exception message, and exit with -1. The exit happens before deleteDirectory, so the downloaded files stay for a retry. Any other callers of zipFiles will now get an exception and probably need a look. A test should check that a zip failure leaves downloadPath intact and that the exit status is non-zero.